Three test classes each carry their own way of making a RecyclerView "reach its end" so that its load-more listener fires. They differ: one calls the listeners by reflection, one drives the scroll state, and one fakes a tiny fling. This makes paging tests inconsistent and duplicated. Tests should share one realistic way of settling a list at its last row.

Here, scrollToEnd lays out the list, reads RecyclerView's private mScrollListeners field by reflection, and calls onScrollStateChanged with SCROLL_STATE_IDLE on each listener. It never moves the list, and it skips RecyclerView's own state machine. CustomerOrderingJobsTest's settle does it more faithfully. It scrolls to the last position and then pushes setScrollState through DRAGGING to IDLE, so the listeners see a genuine transition. AccountJobsTest's toBottom relies on smoothScrollBy(0, 1) followed by stopScroll, which probably depends on how the scroller behaves under Robolectric.

I'll promote the settle approach into AppTestBase as the protected scrollToEnd. Then I'll delete this class's copy along with the now-unused List import, and point the other two classes at it. Field stays imported only if other code here still uses it, so I need to check. A listener that ignores IDLE without a prior DRAGGING is the main reason to prefer the real transition. The paging tests should then confirm that page 2 loads after one call, and that a failed page loads on the next call.